The doorbell call screen does not host the answer/hang-up controls, so a ringing call cannot be answered or ended from the real screen. On WebRTC calls the controls never see the stream come up. The microphone button works backwards: tapping "mute" leaves the microphone live. It is also shown on WelriRo calls, where it does nothing because push-to-talk is the microphone there. Hanging up while a WebRTC call is still connecting can crash, or still wake the doorbell. Calls should answer, mute, hang up and cancel correctly on both transports.

Right now DoorbellStreamActivity has its own session and microphone buttons, but VideoStreamControlFragment is never placed on it. My tests reflect this. The ringingCall helper builds the controls inside a bare FragmentActivity and drives DoorbellStreamController by hand, so nothing exercises the screen a ring actually opens. The WebRTC live-view test only clicks sessionButton and checks that the call record is hung up and the peer connection is gone. It never tries muting and never uses the controls' hang-up.

The fix belongs in the activity. It should put the controls into R.id.videostream_frame_controls, passing the answered extra, and subscribe to their actions for the activity's lifetime. END finishes the screen. Any other action answers the call unless it is already answered, so a second action cannot answer twice. The controls also need a stream state on WebRTC. observeVideoStream currently always delegates to ivStreamController, which a WebRTC call never drives. I'll add a subject in the controller that emits STREAMING_VIDEO from onConnection and return it when webRtcEnabled is set. That is simpler than pushing WebRTC through the IV stream's state machine.

Muting is inverted in toggleOutgoingSound. It passes muteAudio straight to vulcanController, whose argument probably means "enabled", so I'll negate it there and keep setMuted's meaning unchanged. The microphone button only makes sense on WebRTC. I'll hide micOnButton when webRtcEnabled is false, because the controls' push-to-talk already covers WelriRo calls.

The crash comes from a race. The peer connection is made on its own thread, which then posts a step to the main thread that calls the doorbell. If the user hangs up first, shutDown has already torn things down, including eglBase, and the posted step still runs. I'll guard that step in VulcanController so it returns when eglBase is null. That stops the crash and also stops the doorbell being woken after the user has left. Cancelling the posted runnable would be tidier, but ThreadUtil.runLaterOnMainThread probably gives me no handle to cancel, and a null check at the point of use covers every ordering.

For the tests, ringingCall should build the real DoorbellStreamActivity with BUTTON_PUSH, fetch the controls by their frame id and take the activity's controller. The old host-based setup becomes streamingControls, which the locked-device test still needs for STREAMING_LOCKED. Answering on the real screen is now asynchronous, so an answer helper should click answer and then wait, acting as the doorbell, until the expected display state shows. The WelriRo test should also check that micOnButton is GONE and that hanging up finishes the activity. The opened-from-notification test should check that the controls' userAnsweredCall is set.

The WebRTC test needs RECORD_AUDIO granted. It should then wait for STREAMING_NO_BRIDGE and check that micOn disables PeerConnectionClient's localAudioTrack and sets call.muted, and that micOff restores both. It should hang up through the controls' hangupButton and confirm the activity is finishing, the HANGUP record and the null peerConnection. A new test should create the activity with checkActivities on, poll until peerConnection exists, give the posted step a moment, click sessionButton, destroy and idle. It should then assert that no "wakeup" was published on the doorbell's channel. The polling and sleeps are unavoidable because the connection is made on a real thread.